The home map screen misbehaves in several related ways. A tap on a property marker often opens nothing when the tap lands on the price picture rather than the label. A tap made while nothing is loading still causes the next map result to be thrown away, and a failed load leaves that state stuck. An address search opened with an empty message never loads any properties. Entries with missing or malformed coordinates end up in the pager. After the fragment is recreated, it keeps using an old activity and map view. Markers, the pager and loading should behave reliably.

Right now `act` is a static field that `newInstance` fills, and `onCreate` only assigns `getActivity()` when `act` is still null. After a configuration change or a second instance, the fragment keeps pointing at whatever activity was stored last, and that activity may already be gone. `onCreateView` also inflates and binds a fresh layout without doing anything with the `mMapView` left over from an earlier call. I will make `onCreate` always take `getActivity()` and update the doc comment on `newInstance` to match. In `onCreateView`, I will dispose any existing `mMapView` before rebinding, so the old map releases its resources instead of leaking alongside the new one.

The single-tap handling is the main source of odd behaviour. `onSingleTapConfirmed` sets `isOnSingleTabConfirmed = true` on every tap, and the result handler drops the next result that arrives. If no request is running, that "next" result belongs to a later, unrelated pan or zoom, and the user sees stale markers. If the request fails, `onGetMapPropertiesFailed` never clears the flag, so a later success is dropped instead. I could track request ids, but the loading indicator already tells me whether a request is in flight. So the flag becomes `mloading.getVisibility() == View.VISIBLE`, and the failure callback resets it to false. The comment in the result handler needs to describe both ways the flag is cleared.

Identification currently takes only `graphics.get(0)` and looks it up in `eventMarkerMap`. When the top graphic is the price picture, or some unrelated graphic, the index is -1 and nothing opens. I will walk the identified graphics and take the first one found in either `eventMarkerMap` or `eventMapGraphicPictureSymbol`. This relies on the two lists being filled in parallel, one entry per pager page. That is probably true, but I still need to check where the picture symbols are added. If they are not filled in parallel, the index would open the wrong page.

The pager list `dataList3` takes every entry whose id is not "-1", even when it has no usable coordinates. Such entries probably get no marker, which pushes pager pages and marker indices out of alignment. I will also require non-null latitude and longitude that match `fpRegex`. I need to confirm that this floating-point pattern exists in the class and that `Pattern` is imported. `dataList` stays as it is for the list adapter.

The nested check for `CALLER_TAG == 7` means a tag-7 call with an empty message takes neither branch. It neither runs `PACIAddressSearch` nor gets the scale listener, so nothing ever loads. Joining both conditions with `&&` sends that case into the else branch, which attaches the scale listener. I have to keep the brace structure balanced so the existing else still pairs with the combined if.

Tests should cover several cases. A tap with the loading view hidden must not suppress the next result. A tap during loading suppresses exactly one result. A failure after such a tap lets the following success through. A tap whose first identified graphic is the picture symbol opens the matching pager page. Entries with null or non-numeric coordinates stay out of `dataList3` but remain in `dataList`. A tag-7 launch with an empty message triggers a load. Recreating the fragment leaves `act` equal to the new host activity.